The puzzle and colour-picker code is hard to read because its local variables and parameters carry meaningless names. The grid adapter's constructor parameters are called arraylist and list, and it uses bitmap2 and layoutparams1. The drag view and colour wheel use names like i, j and k, and the tile splitter hard-codes hang and lie as 3. These should get descriptive names so the code can be maintained, with behaviour left exactly as it is.

In the grid adapter, the constructor takes arraylist and list and assigns them to the items and bitmaps fields without this-qualification. getView fetches a bitmap into bitmap2 and builds layoutparams1 for the image view. Nothing is wrong with what it does. The names just hide their meaning. I'm renaming the constructor parameters to items and bitmaps. Because they then shadow the fields, the assignments need this.items and this.bitmaps, or the fields would stay null and getView would fail on bitmaps.get. super(context, 0, items) still gets the same list, so the adapter and the field keep sharing one backing list. That matters because DragGridView calls remove and insert on the adapter and getView reads items through getItem. The locals become bitmap and layoutparams. The existing fields keep their names.

The same cleanup goes through DragGridView (dragged and pushed, dropX/dropY, dragX/dragY), ColorWheelView, and splitBitmap. In splitBitmap the local 3s are replaced by SystemConst.ROW and COL. I still need to confirm those constants equal 3, or the tiling changes. A test should confirm that every item n in the grid still shows bitmaps[n - 1] with text n, and that a swap from 0 to 2 still turns [1,2,3,4] into [3,2,1,4].